The test-list import code is hard to follow because its names say nothing about what they hold. In TestTitle the category methods take a parameter called just `id`, which is easy to confuse with the test's own id, and the lookup loop calls each category entry `test`. Related import code uses positional or vague names such as `hash`, `column0` and `cv`. I want these names to say what the values are, with no change in behaviour, so the import path is easier to read and maintain.

In TestTitle, getCategoryName, getTestName, addCategory and the private findCategory each take a String named `id`. That value is always matched against TestCategoryWrapper.getCategoryId(). Because TestTitle is itself built from a test id, a reader can easily take `id` to mean the test. Inside findCategory the loop variable is `test`, but it holds a TestCategoryWrapper, a category entry, not a test. Nothing here is wrong at runtime. The names just mislead.

I am renaming the parameter to `categoryId` everywhere in these methods and the loop variable to `entry`. The code already has terms that fit: the wrapper exposes getCategoryId(), the Javadoc speaks of "category id", and the field on AnswerLine is becoming `categoryId`. I am keeping the logic exactly as it is. That covers the null check that recreates the RealmList in addCategory, the TextUtils.equals comparison that lets a null id match a null category id, the early break on the first match, and the update-in-place versus append branch. Renaming `wrapper` or the methods themselves is out of scope. They are part of the class's interface and callers probably depend on them.

The same clarification runs through the import side. AnswerLine's `hash` and `columnN` fields become testId, categoryId, categoryName, testFullName, type and typeValue. The AnswerLine constructor takes testFullName before categoryName, matching the old column3-before-column2 order, so callers keep the same argument order. ImportTask's `cv` map becomes titlesByTestId. Since this is a pure rename, a test should confirm unchanged behaviour. Adding the same category id twice should update the existing entry and not append a second one. Lookups by an unknown id should return null. A null category id should match a stored null.